The Android location provider can't be read or reliably built. It goes through helper calls with unclear names and from unrelated-looking packages: a coroutine scope built from an unclear config, a collection-add helper, a provider check under a Google Play services package, and duration helpers from an image-loading package.

It should use the standard Android LocationManager and Kotlin duration APIs instead. Behaviour must stay the same:
- the network-plus-GPS setup on Android S and later
- re-stamping of drifted GPS fixes
- bearing conversion
- per-listener delivery on the main thread

Today the provider registers a gps and a network LocationListenerAdapter. On Android S and later it checks for a usable network provider through `a_2.o` and `a_2.e`, and then requests network and gps updates on the network listener. In `dispatchLocation` it builds the drift between the fix's elapsed-realtime stamp and `SystemClock.elapsedRealtimeNanos()` with `e_2.Y`. It re-stamps gps fixes whose absolute drift exceeds `LocationDefaults.timeout`, converts the bearing, builds a `GeoLocation`, and launches one coroutine per listener on a scope made from `us.u0_2(ScopeConfig(5))`. None of those names say what they do, so I want each one replaced with the plain API it stands for.

The platform calls are direct: `locationManager.hasProvider("network")` and `getProviderProperties("network") != null`. Listeners use `listeners.add`. Durations use `toDuration(DurationUnit.NANOSECONDS)`, and the static init uses `10L.toDuration(DurationUnit.MINUTES)`. The bearing uses `Angle.degrees`. For the scope I'll use `Dispatchers.Main`. The route planner's scope also runs on the main dispatcher, and listeners here are probably meant to run on the UI thread too. I should still confirm that the old scope config really meant main before relying on it.

`LocationDefaults.timeout` is becoming a plain millisecond long (`TimeUnit.SECONDS.toMillis(10)`), so comparing it with a `Duration` needs `.milliseconds`. The strict `>` must stay, so a drift exactly at the timeout is still not corrected. The same goes for the config: `minTimeInterval` needs `.milliseconds`, and `minDistance` needs wrapping in `Distance(...)`. I still need to check `AndroidLocationProviderConfig` to confirm those are really milliseconds and a raw distance value. `requestLocationUpdates` must keep receiving `inWholeMilliseconds`.

`GeoLocation` no longer takes `extras` by name after relying on a default. I'll pass `LocationProviderType.REALTIME` and `extras` positionally. I need to check that REALTIME is what the old default produced; otherwise every fix changes type. The listener block passed to `scope.launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I'll suppress locally.

I'm replacing the two lambda listeners with `LocationUpdateFunction(this, 0)` and `(this, 1)`. That is one named callback type that knows which listener it serves, and it needs to reach back into the provider. So `dispatchLocation` becomes internal, and `locationManager` and `networkListener` become internal `@JvmField`. The network listener is also registered for gps, and its first gps fix stops the network updates. That deserves a comment, and the callback probably needs the manager and that listener to do it. Widening visibility is a cost, but keeping it internal limits it to the module.

Tests should cover:
- A gps fix drifted past the 10-second timeout, behind or ahead of the clock, is re-stamped; one at or under the timeout is not.
- Non-gps fixes are never re-stamped.
- NaN or infinite bearings become null.
- Callbacks after disable are ignored.
- On S and later with a network provider present, both requests go to the network listener.
- Each registered listener receives the fix through the main-dispatcher scope.
- The interval passed to `requestLocationUpdates` equals the configured milliseconds.